The media-session state type is called PlaybackState2. That name says nothing about what it is, and it sits right beside the player's own PlaybackState, so code that uses both is hard to read. StateMappers.toRequestConfig is the worst case: a local variable of the player's type is named playbackState2, while the return type is the other type. I want the media-session type to have a name that says it is the state shown to the media session, used the same way everywhere it appears. Behaviour must not change at all.

Today toRequestConfig takes a ChannelPlayerState and a PlaybackProgress and returns a PlaybackState2. Initial, LoadingChannel, AwaitingAuthorization and Preparing all become Inactive. Buffering becomes Buffering and keeps the speed. Playing and Paused both depend on the play request. Play gives Playing. Pause or Stop gives Paused, without the speed. Any other request throws NoWhenBranchMatchedException. Stopped drops the speed. Error keeps the player error, the position and the speed. In the same method the player's PlaybackState is held in a local called playbackState2, and that is exactly the name of the output type. The name collision is the whole problem. The numeric suffix hides the fact that the two types model different things: one is the player's phase, the other is a snapshot for the media session that carries position, speed and a channel-skipping flag.

I will rename the interface to MediaSessionPlaybackState. That name matches its only consumers, MediaSessionStateUpdater and the view model's mediaSessionState flow. Merging the two types would be wrong, because they are not the same: the player type has no position or speed, and the media-session type has no separate loading or authorization phases. Nesting the type inside the updater would tie the mapper and the view model to that class. A plain top-level rename is the smallest change that makes the meaning clear.

This must be a pure rename. Every branch in toRequestConfig keeps its current result and its current arguments. That includes the Pause/Stop-to-Paused rule and the throw for any other request. I also need to watch an asymmetry that must stay as it is. The view model maps Preparing to Buffering, while this mapper maps Preparing to Inactive. I will not touch either of those.

Other places need the new name too. The interface file itself needs it in its nested Playing, Paused, Buffering, Stopped, Error and Inactive implementations, and in the override comments. MediaSessionStateUpdater needs it in its updateState signature, its instanceof checks and its class comment. LiveTvPlaybackViewModel needs it in the mediaSessionState type, in each branch and in the stateIn initial value. While I am in the view model I will also replace the equally opaque PlaybackAction2 references in the error-reporting branches with LiveTvPlaybackCommand. Any other references elsewhere in the project still need a search before I finish. The local named playbackState2 in the updater and the mapper may be worth renaming later, but that is cosmetic.

Tests should only need their type references updated. They should keep pinning down each mapping branch: Inactive for every pre-playback state including Preparing, speed kept for Buffering, Playing and Error, speed dropped for Paused and Stopped, Paused for both Pause and Stop requests, and a position of zero when the progress key does not match. If any of these assertions need more than a name change, the rename has gone beyond a rename.